The view binding classes for the profile-creation screen and its neighbours do not all look up child views the same way. Some call a helper in a local `utils` package and others call `jf.ViewFinder`. One even implements an interface from `u4` while the rest implement the AndroidX one. The lookup helper used in inflate/bind should be the standard AndroidX view-binding one across these bindings. That way they depend on the library rather than on scattered, unclearly named local helpers, and they behave predictably. The helpers may also be removable later, once nothing else uses them.

Right now the bind method in this class walks a labelled `missingId` block. It sets `id` to each resource id in turn: btn_finish, etl_grade, etl_nickname, etl_role, iv_back, toolbar, tv_desc, tv_skip and tv_title. For each one it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so the last assigned id can be reported. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through `utils.ViewUtils`. The sibling bindings are split: some use the same `utils.ViewUtils`, while the profile fragment uses `jf.ViewFinder.findChildView` and a `u4.ViewBinding` interface. The need is consistency. Every binding should rely on the library's `ViewBindings.findChildViewById` rather than on these odd local copies.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I could redirect `utils.ViewUtils` to delegate to the library, but that keeps an indirection alive for no benefit. Swapping the call sites means the helpers can probably be deleted once a project-wide search confirms nothing else references them. That search still needs doing before anything is removed.

The behaviour I must preserve: lookup order stays the same, so the id named in the missing-view message is unchanged when several views are absent. The casts also stay exactly as they are. iv_back is still cast to `ImageButton`, so a plain ImageView under that id still throws ClassCastException instead of reaching the null check. I am assuming `ViewUtils.findChildViewById` had the same semantics as the AndroidX version: search the children of `rootView` and return null when not found. I should check that, because if the local helper searched differently (for example including the root), results could shift.

Beyond this class, the same swap goes into the reset-password, sign-in and profile fragment bindings and the other bindings using these helpers. In the fragment binding the `u4.ViewBinding` import also becomes the AndroidX interface. The build needs the viewbinding artifact on the classpath, which it probably already has, given the existing `androidx.viewbinding.ViewBinding` import. A test should inflate each layout and assert that every field binds to a non-null view of the right type. It should also bind a root missing one required id, for example tv_skip, and assert that the thrown message names that id.